When a device log file fails partway through being added to the exported zip archive, its input stream is never closed, so a file handle leaks on every failure. Each log file's stream should be closed whether or not copying it succeeds.

Right now the loop over `logFiles` opens a `BufferedInputStream` for each file, probably wrapping a file input stream, and copies it into `zipStream` in 2048-byte chunks. The only `buf.close()` call sits at the end of the `try` block. If the read or the zip write throws, control jumps to the `catch`, which logs "Cannot add file ... to archive" and moves on to the next file. The stream is left open. With many log files, or repeated exports, these leaked handles pile up.

I'll move the close into a `finally` so it runs on both paths. For that to compile, `buf` has to be nullable and start as `null`, and the close becomes `buf?.close()`. Because `buf` is declared outside the loop, it can still hold the previous file's stream if opening the next file fails before the new assignment. The `finally` would then close that stream a second time. I'll need to confirm that a repeated close on that stream is harmless. A test should make one file's read throw, then check that its stream gets closed, the error is logged, and the remaining files still go into the archive.